The account screen can crash when a funds or exchange-rate answer arrives after the user has already left the account tab. It can also crash when a currency is picked before any funds record exists, or after a failed funds answer. It can also crash when the rate answer comes back without its rate table. These late or empty answers should quietly show nothing rather than take the app down.

In onProgressUpdate, fundsInfo is stored and then the fragment goes on to use getActivity() and its views even if it is no longer added. The handler behaves the same way: case 0 builds a Toast from getActivity(), and case 1 converts the first entry of fundsInfo.getChildList(). Case 1 checks only that fundsInfo is non-null, so an empty child list from a failed answer probably fails on get(0). The rate thread treats only a null resultMap as an error. A map missing "CCYRATE" passes that check, and the code after it probably fails on the missing rates. I keep fundsInfo assigned before the isAdded() check, so the latest data is still there when the tab returns. I return early in both onProgressUpdate and handleMessage instead of guarding each use of getActivity(). I widen the case-1 guard to cover an empty child list, and I treat a missing "CCYRATE" like a null map, which shows the rate-error toast. The other broker fragments need the same guards. Tests should leave the account tab while the funds and the rate load, and pick a currency before the funds arrive, checking that the app does not crash.